When opening the import's definition and data files fails, the import customizer keeps ignoring property changes. Later edits in the panel then have no effect until some later open succeeds. The ignore flag should always be cleared after an open attempt, whether or not it succeeds.

Right now the panel calls setIgnoreAnyPropertyChanges(true) on myCustomizer, then calls updateProperties() and myImportObject.init(). Only after those does it call setIgnoreAnyPropertyChanges(false). The existing comment already admits the gap. If init() throws, for example because the field definition file or data file cannot be opened, the reset is skipped. The customizer then silently ignores property changes until a later open succeeds. The same gap applies if updateProperties() throws.

I'll wrap both calls in a try with a finally that clears the flag. The exception still propagates to the surrounding code exactly as before. An alternative is to catch the exception here and reset the flag in the catch block, but that would mean rethrowing and duplicating the reset, so finally is cleaner. The stale comment about the flag being skipped goes away.

A test should make init() throw and then check that the customizer no longer ignores property changes. It should also check that a normal open still ends with the flag cleared.